The bar chart row types the bar modifier as a plain Modifier, but the row scope's weight call hands back a ModifierChain. The bar's local should carry the type that applyWeight actually returns, so the bar chart code is typed correctly and keeps building.

In the bar chart row, the bar modifier is built by taking the base modifier, filling max width with fraction 1.0F, adding padding, and fixing the height. The result goes into rowScope.applyWeight with weight 1.0F and fill true, so the bar takes whatever space the label leaves. That result is stored in a local declared as Modifier. The row scope's weight gives back a ModifierChain, so I am declaring the local as ModifierChain and importing that type. Widening the local back to Modifier is the other obvious option. I am not taking it, because it would hide the return type that callers further down might depend on.

The modifier call chain itself stays the same, and so does the draw lambda's recreation on height, progress or colour changes. I still need to check that every later use of barModifier, especially where it is passed into the layout or draw call, accepts a ModifierChain. Some of those uses may need their parameter types adjusted. A test should check that a row's bar still fills the remaining width after the label, at the given height and padding.